The StringData variant names ResourceString and RawString repeat the word the sealed type already carries, so every call site reads "StringData.ResourceString" and "StringData.RawString". We want the variants renamed to StringData.Resource and StringData.Raw across the codebase, including the filter action-button builder. Call sites then read more cleanly, and a later refactor touching these strings gets simpler. Behaviour stays unchanged.

In FilterOption.buildActionButtons the footer CTA is built from StringData.ResourceString with one resource id, and the clear-all secondary footer is built the same way with another. The main text depends on betCount. When it is 1, the text is a ResourceString picked by category.ordinal. Otherwise it is a RawString of "$betCount" with a plural resource chosen the same way. The rename touches only the constructor names. The arguments, the ordinal whens that throw NoWhenBranchMatchedException on any other ordinal, the loading-to-APPLYING logic and the isActive-driven ENABLED/DISABLED state all stay exactly as they are. I'm not trying to fix the throwing whens here. That would be a separate change.

I'm renaming rather than adding typealiases. Aliases would leave two spellings in use. Since the variants are nested types, a straight rename is also what keeps nested imports like StringData.Raw working in other files. Once the variants are renamed, every constructor call, type annotation, override return type and nested import has to follow, for example in BoldNormalText, SydaNiaData, the repositories and the mappers, or the build breaks. I'll search for any leftover references, including in when-branches or is-checks that match on the variants. Existing tests are the real check: the rendered strings and button states must be identical before and after.